The topic picker's hot-topics request no longer fits the data it is handed. The hot-topics call now returns a list of structured topic objects (GraffitiHotTopicBean) rather than plain strings, and the picker screen still expects strings, so it does not compile against the current network layer. The screen should take the structured topics and keep its refresh, empty-list and display behaviour as before.

In TopicSelectActivity the subscriber on getHotTopics is typed as a Consumer of BaseResp holding List<String>. On success it checks the status, finishes the refresh, and reads getData into a List<String> topicList. An empty or null list switches to the "none" text, leaves that text unclickable and returns before updating the adapter. The network side now yields GraffitiHotTopicBean items, probably through a changed return type on getHotTopics, so this generic signature no longer matches. Other screens are being moved to new field types at the same time, which fits a model-layer revision. The smallest fix is to retype the Consumer, its accept parameter and topicList to GraffitiHotTopicBean and import the bean. Mapping the beans back to strings here would throw away whatever extra fields the bean carries.

The empty and null checks work on the list itself, so they need no change. TopicSelectAdapter is probably fed topicList somewhere further down, so I still need to check that its item type accepts the bean. It may also bind by reading a name field, and that needs confirming. A test should feed a response with a few beans, an empty list and a null list, and confirm that the adapter gets the beans and the empty cases show the unclickable "none" text.